In the experience enhance detail dialog, the local value that holds the new end time is named as if it were in seconds, but it actually holds epoch milliseconds. A comment has to warn about the mismatch. A lambda parameter in the experience lookup also has an unclear name. Readers should be able to trust these names without reading a warning comment. Behaviour must not change.

When the user extends an experience, the code adds the schedule duration from `currentExp.aylaCollection.schedule.duration` to `experienceDuration`. Both are in seconds. It multiplies the sum by 1000 and adds it to `System.currentTimeMillis()`, so the result is epoch milliseconds. That value is stored in `endTimeInSeconds`, and the comment above it has to say "despite its name". The value is then turned into a decimal string and passed to `updateCustomAttribute`, and according to the existing comment `onViewCreated` reads it back with `toLong`. The name is the only problem. The arithmetic is right, so I rename the variable to `endTimeInMillis` and cut the comment down to a plain statement of the unit, keeping the example. I am not changing the stored format, because the read side depends on it.

In the collection observer, the lambda parameter `mExp` actually receives an `AylaCollection`, not an experience. I rename it to `collection`. Both renames are local to their scope, so nothing else needs to change. Any existing test should still pass: the string written by `updateCustomAttribute` should still equal now plus (duration + experienceDuration) × 1000, and `selectedExperience` should still wrap the collection that was returned.